The "composite curve from features" action only accepts Bezier curve features. Selecting a polygon, a circular arc and an interpolation curve in the geometry tree and invoking it should create a composite curve whose input is those three features, just as it does for Bezier curves.

In the existing test, two Bezier polygons selected in the tree (geom1/bzcurve1, geom1/bzcurve2) turn into compositecurve2 through geom_composite_curve_from_features. The canvas path already refuses a circle: geom_composite_curves stays disabled until two curve components are picked. The feature path probably keys its acceptance on Bezier-polygon features only, so other curve-producing features such as pol1, circ1 and interpolationcurve1 get rejected or leave the action disabled. I need to find where the feature types are classified and widen that check to cover polygon, circular arc and interpolation curve features. Circle features should still stay excluded, in line with the canvas rule.

For the test, I extend the sketch. It creates a polygon, a circular arc and an interpolation curve, selects all three nodes and runs the feature action again. It then asserts on compositecurve3, which should be marked not built and have the selection input "object pol1 circ1 interpolationcurve1" in that order. This pins both that the mixed types are accepted and that the feature order is kept.